Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, re-check a condition. The copies differ slightly, and some never assert at the end. The tests should share one wait helper that fails when the condition never becomes true.

In GetAllVideosTest, the activity setup loops up to 100 times while ShadowDialog.getLatestDialog() is showing, sleeping 100 ms and idling the main looper each pass. It never asserts afterwards. If the progress dialog stays up, the test just goes on with a half-loaded activity and fails later with a confusing message. ExtractBGFromVideoTest and EraserActivityTest each keep their own waitFor(BooleanSupplier), which does the same loop and then does assert. MainActivityTest has yet another inline variant.

I'm consolidating on a static waitFor in FeatherActivityTest, which the other classes reference by that name. Each copy is then deleted, along with imports that become unused, such as BooleanSupplier in the two test classes that defined it, and Looper here. I'll replace the loop with FeatherActivityTest.waitFor and negate the condition, since the helper waits until its condition is true, not while it stays true. The gain is that a dialog stuck open now fails right at setup. Within the wait window, the tests should behave as before.